The audio session's readiness flag is called `init`. That name reads like a method or a constructor step, not a state, so callers that check readiness before starting TX or RX are harder to read. The flag should have a name that plainly says the audio system has been initialized. All existing callers should keep working with the new name.

In AudioSessionManager, the public field `init` is a state flow created from `w_2.b(initial)` and starts false, like the other flags. startTx reads it and refuses with "Cannot start TX: audio system not initialized" until it is true. In the start coroutine, the local variable that holds this flow is already called `initialized`, and the comments talk about "initialized" too. So the field's name is the only thing out of step. I'll rename the field to `initialized` and leave its type, starting value and meaning alone. I won't add a getter or keep `init` as an alias, because a second name for the same flow would only let both spellings live on.

Because the field is public, every reader has to change with it. That covers the start coroutine's two uses (the already-initialized check and the RX "not initialized" guard), the pipeline test's await condition, and the comment in the constructor. I'll search the project for any other `.init` uses on this class. The test should still wait until `initialized` becomes true. Behaviour stays the same: TX and RX are still refused while the flag is false.